The adapter constructors in the class module carry a nullability annotation imported as `androidx.annotation.o0` (and `k0` in some sibling adapters). These names are unclear and hide their meaning from readers and tooling. The list parameter should carry the standard `@Nullable` annotation instead, so intent is obvious.

Today `MultipleLearningStationAdapter` imports `androidx.annotation.o0` and puts `@o0` on its `List<LearningStation> data` constructor parameter. The constructor then passes that list straight to `BaseQuickAdapter`'s super constructor along with `R.layout.item_lv_sel_limited_learing_station`. The name `o0` says nothing about what it means. Its sibling adapters use either `o0` or `k0` for the same purpose, so one concept is spelled two unclear ways across the package. Every adapter constructor passes the data list straight to the base adapter, which probably tolerates null, so `@Nullable` is the fitting meaning.

I'm swapping the import and the annotation for `androidx.annotation.Nullable` and leaving the constructor body and layout untouched. I'm not switching to `@NonNull`, because nothing I can see guarantees callers never pass null, and this change is meant to keep behaviour as it is. The same swap has to happen across the other adapters, including the inner ones in `SelectClassActivity` and `AddClassNotifyActivity`. No runtime behaviour changes, so compiling cleanly and passing lint is the main check. I also still need a look for any remaining `o0` or `k0` usages elsewhere.